The Robolectric test classes spell out fully qualified type names inline, such as android.app.Activity in the fromMenu generic bound and android.support.v4.view.ViewPager in a cast. This makes long lines hard to read, and the style differs from the rest of each file. Wanted: the same types used through ordinary imports, with test behaviour left exactly as it is.

In this test class, fromMenu declares its type parameter as T extends android.app.Activity. The final test in the class casts the view found by R.id.vp_myquestion to android.support.v4.view.ViewPager, written out in full, before reading getCurrentItem. Other types in the file, such as Intent, Uri, RecyclerView and View, already come in through imports, so these two inline names are the odd ones out. The fix is to import android.app.Activity and android.support.v4.view.ViewPager and use the short names. Nothing else changes, so the assertions stay the same.

Before adding the imports, I need to check that no other class in the file is already named Activity or ViewPager. A clash would force the full names back. The sibling test classes in the same package carry the same kind of inline names (GridView, ViewGroup, Fragment, Consumer, HttpServer, ShadowAlertDialog and others), and I am cleaning those the same way so the suite reads consistently. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the edit only affects readability.